The switch control fragment does not work as a normal support-library fragment. Its view-creation and creation callbacks have unclear single-letter names, so the framework is unlikely to call them, and its ButterKnife bindings name no view ids, so the switch and its header are never wired to the layout. It should build, inflate its layout, bind both views and read its header-text arguments.

Right now SwitchFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), calls super.a, and reads its arguments through m(). It also imports android.support.v4.app.i, whose purpose is unclear. Both @BindView fields, mSwitch and mHeader, carry no id, so ButterKnife has nothing to bind them to. I'll rename the overrides to onCreateView and onCreate, call super.onCreate, and read arguments with getArguments(). I'll import Fragment and bind the fields to R.id.gadget_control_switch and R.id.gadget_control_switch_header. I'm using the standard callback names rather than having GadgetControlFragment forward to the a() methods, because the framework calls the standard names directly and the sibling fragments are moving the same way. UpdatePasswordFragment, CheckAnswerFragment and AlphaDisclaimer are all getting the same renames, and their p() calls become getActivity().

I still need to confirm that layout_control_switch declares both ids and that GadgetControlFragment compiles against the renamed super calls. The header_on_string_id and header_off_string_id keys keep their default of 0. A test should create the fragment with both keys set and check that onCreate stores the values in onTextId and offTextId. It should also check that onCreateView returns the inflated layout with mSwitch and mHeader non-null after ButterKnife.bind.